The list adapter's getView has dead code. It makes a call to getEser whose result is never used. It also has an if/else on MainActivity.SelLan == "English" where both branches hide the button the same way. Remove this noise so the method reads plainly, with no change in behaviour.

In getView, sList.get(position).getEser() is called once on its own and the result is thrown away. The same value is fetched again for the highlighted text, so the first call does nothing. Further down, the branch on MainActivity.SelLan == "English" compares strings by reference. That would be fragile if the branches differed, but here both set sbtn to View.GONE. The condition is irrelevant, and one unconditional setVisibility(View.GONE) gives the same result for every language. I'm not fixing the comparison to use equals, since that would only keep a decision that no longer decides anything.

Nothing else in the method changes: the typeface, highlighted text, position number and font size stay as they are. The related tidy-ups elsewhere (redundant moveToFirst calls, unused counters, a duplicate getSharedPreferences, a needless new String) are the same kind of cleanup. A test only needs to confirm that btnsa is GONE for any SelLan value and that the row text and number render unchanged.